Device classes build their lists of input signals from a loose string-keyed map of current setpoints, and the telemetry groups are tied to JavaFX observable lists. In the F2Gx device, the sector-signal rule for the 3I0 variant reads the flag by enum name and restates the same key as a hand-written string in an activation expression, so a rename would make them disagree silently. I want these device methods to take the typed setpoint data and to refer to setting items directly, and I want telemetry groups returned as plain lists. All device classes should agree on both signatures.

Today getDevSignalsIn in this device takes a Map<String, Object>. It looks values up by calling name() on an MC80 constant. For ZZ_SECTOR_GEN it checks whether the entry under MC80.ZZ_3I0_VARIANT.name() is a Boolean true. Depending on that it adds one of two DevSignalInImpl entries. Each entry carries an activation string, "curConfigValues['ZZ_3I0_VARIANT']" or its negation. The existing comment already warns about the weak point: the lookup follows the enum name, but the literal inside the activation string does not. A rename would change one and not the other. The forbidden function-key and button arrays also come from RangingUtils.isForbiddenSelectForFk as typed MC80[] arrays.

The root cause is that setpoint values travel as untyped strings in two places, the map keys and the expression text. I will change the parameter to SPData and read the flag with currentParams.get(MC80.ZZ_3I0_VARIANT), keyed by the item itself. I will replace both activation strings with setVisible(MC80.ZZ_3I0_VARIANT, true/false), so the condition names the same constant as the lookup. I could keep the string expression and build it from name(), and the code almost invites that. But it would still depend on whatever evaluates curConfigValues. Binding the visibility to the item removes the duplicate spelling altogether. For the fk and button arrays I will call RangirHelper.isForbiddenSelectForFk, passing the SPData, and store the results as MC[]. The element class is still passed as MC80.class. I expect setNotAppointed to accept MC arrays, because tu and other arrays are already passed that way, but I will confirm that the varargs overloads take MC[].

The edge cases stay the same. I keep the instanceof Boolean guard, so a missing value, a null or a non-Boolean value still takes the else branch, and the cast cannot throw. Exactly one ZZ_SECTOR_GEN entry is added per call. The true branch still excludes every constant of MC80 and MC80_part2. The false branch still excludes funkKeys, digitInputs, pf and tu. The flag is read once when the list is built, so a list must be rebuilt after the flag changes. I will trim the comments that explained the string-key pitfalls, since the literal no longer exists.

getTelemetries moves from Map<String, ObservableList<Telemetry>> to Map<String, List<Telemetry>>. Groups are already collected into an ArrayList here, so the plain List type fits. Subclasses in other device families take the parent's CURRENT list and append to it. That means whatever list the parent stores must stay mutable, and I need to check how each group is put into the map. Any caller that relied on observable behaviour, such as a UI binding, will probably need to wrap the lists itself.

Both signatures come from the abstract device contract, so every override has to change together. The L2Gx, S2Hx and T2Hx devices get the same SPData parameter, RangirHelper calls and List-based telemetry. Their imports also have to change, and unused ObservableList imports have to go. I also have to switch the import from gallalin.utils.ranging.RangingUtils to gallalin.utils.RangirHelper and add SPData.

A test should build SPData with ZZ_3I0_VARIANT set to true, then false, then unset. For each case it should assert that exactly one ZZ_SECTOR_GEN entry exists, that it has the expected not-appointed set, and that its visibility is bound to ZZ_3I0_VARIANT with the matching value. It should also check that, for the same parameters, fk and button contain the same constants as before. Finally it should check that a subclass can still append to the CURRENT telemetry group without an exception.